The follower list screen is wired to the pull-to-refresh list through interfaces and methods with unclear one- and two-letter names: g, h, a_, b_, i(), a(...) and o(). These names say nothing about what they do. They probably do not line up with the library's public listener and view API either, so the code is hard to read and fragile to build against. I want the screen to use the library's own named listener interfaces and methods. Pull-to-refresh, paging at the end of the list, item clicks and refresh completion must keep working exactly as they do now.

Right now FollowerListActivity implements g and h<ListView> alongside Handler.Callback and the click listeners. It overrides a_() to reload from cursor "0" with code 18 and b_() to request the next page unless noMoreData is set. In onCreate it calls refreshList.i() to get the inner ListView and adds the footer to it. It then calls an overloaded refreshList.a(...) four times: once with the adapter and once for each of the three listeners. The casts on those calls are there only to pick the right overload. In handleMessage, the mode-18 branch replaces the list contents and calls refreshList.o() to end the refresh.

The problem is the names themselves. The pull-to-refresh library exposes PullToRefreshBase with nested OnRefreshListener<V> and OnLastItemVisibleListener types, and methods such as getRefreshableView, setAdapter, setOnItemClickListener, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete. Nobody reading this class can tell that a_ means "user pulled to refresh" or that o() hides the refresh indicator. The comments even have to explain the modes in terms of b_ and a_.

I'll keep the structure as it is. The activity stays the listener for everything, with no anonymous inner classes. That keeps the diff small and matches the other list activities that follow the same pattern. The one signature change is that onRefresh takes a PullToRefreshBase<ListView> argument, which I won't use. Each setter now has a distinct name, so the casts are no longer needed. I'll keep them anyway, since they are harmless and they mirror the sibling activities. I'll also rewrite the comments that mention b_ and a_ so they refer to onLastItemVisible and onRefresh. Otherwise they would point at methods that no longer exist.

Some behaviour has to survive exactly. The footer is still added to the ListView before setAdapter, and that order matters on older Android versions. The refresh branch must still call onRefreshComplete, or the pull header never collapses. onLastItemVisible must still return early when noMoreData is true. Otherwise every scroll to the bottom sends another request after a short page has come back. The mode codes 16, 17 and 18 and the footer removal in case 48 stay as they are.

This file can't move alone. FollowingListActivity, FollowingListActivity3 and FriendActivity use the same g/h pattern and need the same renaming. Once g and h are gone, any other class that still imports them will stop compiling. I still need to search the project for remaining references to the short names before calling this done.

For testing, I want to check four things on this screen. Opening it issues loadFollowers with code 16. Pulling down issues code 18, replaces the list and collapses the refresh header. Scrolling to the last row issues a page request with code 17 until a page of fewer than 20 items sets noMoreData, and after that no further requests go out. Tapping a row still reaches onItemClick. A build check that nothing references g, h, a_ or b_ anymore would catch any class that was missed.